After login, the code that routes the user and reports registrations crashes when the login result is missing. It dereferences `loginResult` directly. With no result, login handling should skip the profile-edit redirect and the registration event instead of crashing.

Right now `LoginManager` checks `loginResult.getNext()` against "headphoto" and "nickname" to decide whether to send the user to /login/edit. Later it checks `loginResult.getAction()` against "registry" to fire the "__login" analytics event. Both calls assume `loginResult` is non-null, so a null result throws a NullPointerException at the first check. The cause is probably a response that carries no result object. I am not going to trace where that comes from in this change.

The narrowest fix is to put a null check in front of each of the two conditions, so a null result skips both branches. I could return early at the top instead, but I don't know what other code in the method must still run, so I keep the guards local. One edge case still needs a look: a non-null result with a null `getUser()` would still fail inside the registry branch when `getUserid()` is called. A test should pass a null result and check there is no crash, no navigation to /login/edit and no "__login" event. It should also check that the "headphoto" and "registry" paths behave as before.